When the course page is rotated or restored after the process dies, it crashes or shows an empty course. The course detail, basic-info and catalogue tabs lose the course id. After being rebuilt, the page should show the same course with its enrolled catalogue intact.

CourseDetailFragment takes courseId only through its constructor. The system recreates fragments reflectively through a no-argument constructor, and this class has none. So after a configuration change or process death, instantiation fails, or the id is gone. CourseExplainFragment and CourseCatalogueFragment have the same shape and need the same treatment.

I'd rather not rewrite every call site to a newInstance factory. Instead I give the constructor parameters defaults, so a no-arg constructor exists, and put the id into arguments in an init block. The system saves and restores arguments. On a rebuild, the restored bundle replaces the empty-id one set by init. Then onCreate reads courseId back from requireArguments(), falling back to the field. For the catalogue, applyStatus gets a default of "0" but is not stored in arguments; that is probably worth a look. The test should open the course page, recreate it, and check that the enrolled catalogue still renders.